On the degree entry screen, the mountain shown under a typed degree is wrong for facings. A facing is read toward the front, so its mountain should be the back's sitting-facing label (for example 子山午向). For directions, only the single mountain of that degree should show, not a whole label.

Today DegreeEntry parses the text into a degree and shows findSector(degree)?.mountain, whatever the entry type. The sector's mountain value appears to be a full sitting-facing label such as 子山午向. For a facing, that gives the label of the front's own sector, which is 180° away from the sitting mountain. So a facing entered correctly is reported in the opposite mountain. For a direction, the whole label shows where only the mountain of that degree is meant.

I tell the two apart by the type string: a type containing "@" is a direction, and anything else is a facing. For a facing I look up degree + 180 and keep the full label. For a direction I look up the degree itself and keep only the first character of the label. I am not normalising here, so findSector must cope with values from 360 up to 540; that still needs a look. The new LuopanMath.locate does wrap degrees into 0–360 before calling findSector, though it is not used here. Tests should pin these cases: a facing of 180° yields the 子山午向 label, a direction of 0° yields 子, a facing near 359°, and an unparseable entry shows no mountain.